The splash screen's startup flow is broken in several ways. When the app is launched normally, with no deep link, the splash closes after routing but nothing brings up the main screen with its ad. When a deep link is present, it should still be handled as before. Once permissions are handled, a logged-in user's token is never refreshed. The login check can also read a stale or missing user after a restart instead of the stored one. Startup should refresh the token for logged-in users, open the main screen when there is no deep link, and still build cleanly.

Right now, once the permission callbacks are handled, SplashActivity calls UpdateManager's checkUpdate, then requestGPSPermission(), then getSplash(). refreshToken() exists but nothing on that path reaches it, so a logged-in user never gets a fresh token at launch. The entry path calls LaunchState.setLaunched(true) and then goRouter(intent), and posts SplashFinishRunnable 500 ms later. When the intent carries no data, nothing visible here opens the main screen, so the splash can finish with nothing behind it.

For the token, I will call refreshToken() at the end of that permission block instead of calling requestGPSPermission() and getSplash() directly. refreshToken() already falls back to requestGPSPermission() when the user is not logged in. For logged-in users, the success and error consumers probably continue into the GPS request and the splash ad. That needs a look in RefreshTokenConsumer and RefreshErrorConsumer, so that getSplash() is not lost or run twice. The login check inside refreshToken() should use BaseApplication.getCurrentUser() rather than the user property. LoginInterceptor is switching to the same accessor. The new UserTest shows that getCurrentUser() reads the saved user back after setUser(null), which is the behaviour I want after a process restart.

For the no-deep-link case, I will call AppRouter.openMainWithAd(true) right after goRouter(intent), but only when intent?.data is null. This matches what the guide does. I am not pushing that into goRouter itself, because goRouter is the deep-link handler. A null intent also counts as having no data, so it opens main, which is fine. goRouter still needs a check to make sure it does not already open the main screen for a data-less intent, because that would open it twice. The 500 ms delayed finish stays as it is.

A few call sites also need to type-check. SplashErrorConsumer and RefreshErrorConsumer appear to be generic, so they need an explicit Throwable type argument. LogProgressListener needs to be constructed as an instance, not referenced as an object. SplashCountDownTimer's third argument should get the Long value as it is instead of aLong.toInt(); the second argument stays an Int. I also want a small cached view lookup, `_$_findCachedViewById`, backed by a lazily created HashMap. The name is unclear, but the behaviour is plain: on a miss it calls findViewById and stores the result. The countdown setup still calls findViewById directly, and I am leaving it that way for now.

Tests should pin down three things. The first is the user round trip: a saved user is read back by getCurrentUser() after the in-memory user is cleared, and logout clears it both there and in User.getUser(). The second is that a launch without intent data opens the main screen exactly once. The third is that a logged-in launch triggers a token refresh, while a logged-out launch goes straight to the GPS permission request.